SectionHeader's layout code declares some local variables with types that don't match the values assigned to them. The composition-local map and the layout content are the clearest cases, so the file probably doesn't type-check. Its close callback also still uses the generic zero-argument function type, while the other composables now take the project's click-handler type. SectionHeader should compile cleanly and accept the same kind of click handler as its siblings. Its behaviour must stay the same: the close callback is still compared by instance, and node creation and key-hash updates work as they do today.

Right now SectionHeader takes onClose as a kotlin Function0, and its doc comment says it is compared by instance. Inside the layout block, localMap is declared as a CompositionContext but is assigned from getCurrentCompositionLocalMap(). The content value is declared as androidx's internal ComposableLambda but comes from a_2.i(currentModifier). Two conditions are also missing a space, one before instanceof and one before ||. That gap is cosmetic, but it is worth fixing while I'm touching those lines.

The real problem is that the declared types disagree with what the calls on the right produce. A method called getCurrentCompositionLocalMap almost certainly yields a CompositionLocalMap, and a_2.i probably yields a three-argument function rather than that internal lambda class. I could cast instead, but a cast only hides the mismatch and could fail at runtime. Declaring localMap as CompositionLocalMap and content as Function3 matches the producers. The same fixes are going into ScreenKt, ItemContentBuilder and the rating composables, so I'll keep them consistent. For onClose I'll switch the parameter to functions.ClickHandler, which ActionButton and the rating code also use now. That way callers hand the same handler type everywhere.

Everything else should stay as it is. materializeFlags still comes out to 6, and 0 is still what gets handed to materialize. The applier check still runs before any node is created, and still throws if invalidApplier returns. The composite hash is still written only on insertion or when the remembered value differs. I still need to confirm two things elsewhere. First, updates.ComposeHelper.materialize must accept a Function3 for its content argument. Second, every caller of SectionHeader must now pass a ClickHandler rather than a Function0. Since onClose is compared by instance, callers that remember their lambda keep skipping recomposition exactly as before.

A test should first make sure the file compiles against the real return types. It should then render SectionHeader with a fixed ClickHandler instance and confirm that recomposing with the same instance skips the body, while a new instance does not. It should also check that invoking the handler fires the close action. Finally, the key-hash update should happen on first insertion and be skipped on an unchanged recomposition.